The live-view screen no longer builds because the base player activity now exposes its online, private-mode and playing state as Kotlin properties instead of functions, and this screen still calls them as functions. The screen should compile against the new base class and behave exactly as before. That means the same one-time storage check and offline help dialog on resume, the same visibility rules for the help-and-feedback button and the rate label, and the same state passed when the layout changes.

The helper reads three pieces of state inherited from TuyaPlayerActivity by calling isOnline(), isPrivateMode() and isPlaying(). In onResume these decide whether checkStorage runs (only while hasCheckStorage is false and the device is online) and whether the help dialog appears (on every resume while offline). Elsewhere they hide btnHelpAndFeedback in private mode or when offline, hide tvPlayerInfo when the rate is null, playback is stopped or private mode is on, and supply the argument to doubleChangeView after a layout change. The base class probably now declares these as properties, so the call syntax no longer resolves.

I could restore small wrapper functions with the old names in the base class, but a Kotlin property named isOnline already produces a JVM getter called isOnline(). Declaring a function with that name would clash, and it would only duplicate the state. Reading the properties directly is the plain fix, and it keeps each condition's logic unchanged. I only change how the value is accessed and keep the negations and the order of the || checks as they are.

Other code follows the same move. The quick-options fragment reads DialogUtils.isFormatting and TuyaPlayerHelper.isRecordingMp4 as properties. The card-playback and cloud-download classes switch to accessors for the camera, and card playback reads the device id as deviceId_2. Any remaining call sites of these members elsewhere still need a look so they match their declarations. A test should show that resuming offline shows the help dialog each time, that resuming online runs checkStorage only once per instance, that the feedback button and player-info label hide under exactly the listed conditions, and that doubleChangeView receives the current playing state.